The drafting tool on the 3D all-waypoints map has several problems. Turning drafting on or off does not update the shared tool state, so other parts of the app can disagree with what the map shows. When drafting is turned on, the distance readout can stay hidden. Re-entering drafting can leave a stale or doubled line instead of one clean segment from the current position to the map centre. Separately, database handles are left open: the waypoint database and the marker loader are not cleaned up when the map fails on a corrupted file, and the trails database stays open after trail points are read.

In handleDrafting, the tag on the button carries the on/off state. The method writes only map_drafting, and the comment says so on purpose: it does not touch tool_set. That leaves tool_set out of step with the visible mode. I plan to write tool_set as 0 when drafting turns off and 1 when it turns on, next to the map_drafting write, so both preferences always change together. Whatever reads tool_set elsewhere still needs a look to confirm that 0 and 1 are the values it expects. The comment should drop the "not tool_set" remark. When drafting turns off, the code already deals with distanceReport. When it turns on, nothing makes the report visible. I will show it, guarded by a null check.

The draft line is the real bug. The code takes the list from draftLine.getPoints(), clears it, adds p1 and p2, and then calls addPoints with that same list. If getPoints returns the layer's own backing list, clearing and then appending it to itself probably duplicates the points or confuses the layer's state. A simpler rule is to build a fresh ArrayList with p1 and p2 and pass it to setPoints, which replaces the geometry rather than adding to it. That makes the null check on line pointless, but it does no harm. The p1 guard and the overlays/draftLine guard stay as they are, so without a fix there is still no line.

In onDestroy, the corruptedMap early return skips all cleanup, including cancelling markerLoadTask. Cancelling that task and closing waypointDb (if it is non-null and open) should happen before the early return, so they run on every path. Both checks are null-safe, which matters because onCreate returns early on a corrupted map. Where waypointDb gets opened, and whether anything after destroy still uses it, needs checking.

In the trail-point loader, the cursor is closed but trailsDb is not. I will close the database right after the cursor, before returning pointList. I need to confirm that trailsDb is not shared with later callers.

Tests should cover these points. Toggling drafting on and then off should leave map_drafting and tool_set at true/1 and false/0. Toggling drafting on twice should leave exactly two points in the line. Destroying the activity after a corrupted map should not throw and should leave no database open.